The profile settings screen relies on an opaque helper, `n_2.h`, to show its two toast messages: the note shown when the info icon beside "reset session" is tapped, and "Problème de connexion" when there is no connection. The helper's name says nothing about what it does, and the same dependency is being removed across the app. The screen should show the same messages using the standard Android toast directly.

In `ProfileSettingsFragment`, the `iv_info` click listener and the no-connection branch both call `n_2.h(this, message, DEFAULT_FLAG)`. The name doesn't make clear what it does, but it takes the fragment, a message and a flag, and it is used only to display short user-facing text. I'll replace both calls with `android.widget.Toast.makeText(requireContext(), message, DEFAULT_FLAG).show()`. With that, the `androidx.fragment.app.n_2` import can go. The other fragments and observers moving off `MediaUtils.showToast` follow the same pattern, so keeping a wrapper here would just leave one oddity behind. I'm using the fully qualified name rather than adding an import, to match those sites.

`requireContext()` throws if the fragment is detached. Both calls run from the view's click listener or from the view setup path, so the fragment should be attached there. Whether `n_2.h` also tolerated a detached fragment still needs a look. `DEFAULT_FLAG` is passed through as the duration, and it probably has to be a valid toast length. I should check its value. A test should tap `iv_info` and trigger the offline branch, then assert that each toast appears with the exact French message text.